A deal message in the chat crashes the view whenever its cash amount is missing or isn't a valid number. Today the buy and sell lines both turn the hundredths value into yuan and throw on bad input. The bubble should still show, with the quantity as usual and an empty amount before "元", so one malformed message can't break the conversation screen.

Right now both branches of the buyer check build the amount line by passing p.getCash() straight to new BigDecimal(...), dividing by 100 and calling toPlainString(). The division by 100 always terminates, so it isn't the risk. The constructor is. A null cash probably throws a NullPointerException, and a non-numeric string throws NumberFormatException. Either one escapes from the bind method and takes down the item. The comment above the buy line already admits this.

The same conversion sits in two places. I'll pull it into one private static helper, formatCash. It returns an empty string for null, catches NumberFormatException for anything BigDecimal won't parse, and otherwise returns the divided plain string. Checking null up front is clearer than catching a NullPointerException. Passing the bad value through as-is was an option, but it could show a raw value that isn't hundredths, so an empty amount is more honest. The "买入金额"/"售出金额" labels and the "元" suffix stay as they are, and I'll update the comment.

A test should pin down that "12345" gives "123.45", that null and "abc" give "", and that an empty string, which BigDecimal rejects, also gives "".